Announcement rows in the thread list are too tall: a single row takes up a large share of the screen, so only one or two announcements are visible at a time. Rows should be compact enough that several fit on one screen, so the list can be scanned.

In MainShellJobsTest, the announcements scenario opens the My Stuff tab, taps "Announcements", checks that a ThreadFragment is on screen, then taps "Coolant recall" and expects a SpeakerDetailFragment. Nothing in it checks how much room a row takes, so an oversized row still passes. I want the test to pin the height down. The title TextView is not necessarily the clickable element, so I walk up from it through getParent() until I reach a view where hasOnClickListeners() is true. That view is the real list row, and measuring the label alone would understate it.

I then assert that four times the row's height is less than the height of the window's decor view. Comparing against the screen keeps the check independent of device size and of exact dp values. If no ancestor has a click listener, the walk fails on its own. Only the test file changes here. The row layout itself probably needs a separate look if this assertion fails.